When a message is sent as a "more text" message, emoji tags in it stop showing as images, even though consecutive spaces are kept as intended. Both text-parsing paths are affected, the one that turns every newline into a line break and the one that only converts double newlines. Emoji should render as images and runs of spaces should survive, both in the same message. Line-break handling in each path must stay exactly as it is.

Right now both parsing methods run the text through the emoji formatter first, `EmojiHandler.format` in one and `EmojiHandler.format2` in the other. That turns emoji tags into img markup. After that, newlines become br tags. Only then, when `isSendAsMoreTextMsg` is set, does the space pass run and replace " " with "&nbsp;". The generated markup almost certainly has a space inside the tag, between "img" and its attribute. The space pass turns that into "&nbsp;", so `Html.fromHtml` no longer sees a tag and the `ImageGetter` never gets a source. That is why emoji break only in the space-preserving mode.

The fix is to reorder the steps rather than make the space replacement skip tags. I will do the newline conversion and the space pass on the raw text, then apply the emoji formatter to the string as it is handed to `Html.fromHtml`. Making the space loop aware of markup would mean parsing HTML by hand. Formatting last means no pass ever touches the generated tags. The br tags carry no spaces, so they are not harmed by the space pass. The newline rules stay as they are: the first method still converts both "\n\n" and "\n", and the second still converts only "\n\n". One thing still needs a look: emoji tags in the raw text probably contain no spaces or newlines. If they did, the earlier passes would change them before the formatter saw them.

A test should send text with an emoji tag and several consecutive spaces through both methods with `isSendAsMoreTextMsg` true. It should check that an image span comes back and the spaces are kept. It should also check that the newline behaviour is unchanged in each method, and that the result is the same when the flag is false.